Across the app, span flags in calls to `setSpan` are written as the raw number 33. That number tells a reader nothing about how the span behaves at its edges. These calls should use the named Android span flag instead, so the intent is readable and behaviour stays exactly the same.

In `OrderDetailsActivity`, the stage-records text is built with two `setSpan` calls on a `SpannableStringBuilder`: a red `ForegroundColorSpan` over the unpaid price, and the span from `HashCombiner.coloredSpan`. Both pass 33 as the flag. The same bare 33 shows up in the home, order and shop item binders, `AuctionActivityBase`, `IntegralListActivity`, `CutDetailsActivity`, `IdentifyDetailsCallback`, and probably elsewhere. Nothing is broken. The problem is readability: a reviewer has to recall the `Spanned` constants to see which inclusive/exclusive behaviour is meant.

33 is exactly `SPAN_EXCLUSIVE_EXCLUSIVE` (0x21), so `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` keeps the same edge behaviour and drops nothing. Each file needs an `android.text.Spanned` import. I'm not introducing a shared helper; the framework constant is the clearest name. A test can check that the spans in `tvStageRecords` cover the same ranges as before, with exclusive-exclusive flags.